The pay-account screen's binding class exposes its views as `payButton` and `recyclerView`. Those names don't match the layout ids `account_pay_button` and `account_pay_rcy_view`. Sibling bindings such as the order-form-detail, my-income and account-exchange holder screens are being brought into line the same way. Callers should reach these views as `accountPayButton` and `accountPayRcyView`, the camel-case forms of their ids, so names are predictable from the layout and consistent across screens. Behaviour must stay the same.

Today `ActivityPayAccountBinding` holds three views besides the root FrameLayout. `payButton` is a TextView found via `R.id.account_pay_button`. `recyclerView` is a RecyclerView found via `R.id.account_pay_rcy_view`. `titleBar` is a `GPGameTitleBar`. The static bind method looks each view up in order and breaks out of the `missingId` block at the first one that is null. It then passes them positionally to the constructor. Two of the names are generic, not derived from their ids, while `titleBar` already follows the id-based pattern. That makes this class the odd one out next to the other bindings being renamed.

I'll rename the public fields, the constructor parameters and the local variables in bind to `accountPayButton` and `accountPayRcyView`. The lookup order, the ids, the casts, the null checks and the `missingId` fall-through stay exactly as they are. Renaming only the fields would leave the constructor and bind reading inconsistently, so I'll change all three together. The constructor is positional. Keeping the argument order identical (root, button, recycler, title bar) matters less than the names, because swapping two views of different types would fail to compile, but I should not reorder anything anyway.

Callers that read `binding.payButton` or `binding.recyclerView` on this screen will break. The pay-account activity probably does, and it needs a look and an update in the same change. A check should inflate the layout, bind it, and confirm that `accountPayButton` and `accountPayRcyView` are the views with the expected ids. It should also confirm that a layout missing either id still makes bind fail with that id's resource name.